The BLE mesh bind task no longer builds against the reworked binding, cloud and mesh interfaces. The cloud bind now reports through a typed string callback. The base bind task expects a different lifecycle hook. The mesh device, the cloud service's request-signing helper and the version query all go by new names. Until the task follows these interfaces, mesh devices cannot be bound at all. The bind should behave as before: same request, same key exchange, same version check, same signed mesh-bind call. Callers should still get the same success or error.

Right now the mesh task hands `CloudControlService.bindDevice` a method reference to `onBindResult`. That only fitted while the cloud call reported a single result object. The bind call now takes an `ICallback<String>`, with `onSuccess(String)` and `onFailure(uSDKError)`. I'll give it an anonymous callback that feeds both branches back into `onBindResult`. On success I pass `ErrorConst.RET_USDK_OK.toError()`. On failure I forward the cloud's error untouched, so whatever the cloud reports, such as a code that ends retries, reaches the existing handling unchanged. The success payload is ignored because `onBindResult` never used it. I prefer this to changing `onBindResult`'s signature, because the rest of the task's flow keeps one entry point for both outcomes.

The remaining edits are renames the shared classes force on this file. The base class's overridable no-op is now `onDeviceOnline` rather than `finish`, so I rename the override and keep its empty body. `BleMeshDevice.addNetKey` becomes `sendMeshData`, which takes the same net key, key index and `ICallback<Void>`. `getOtaInfo` becomes `queryWhlVersion`, which still yields a `FOTAStatusVersionDto`, so the null check and the code after it stay as they are. For signing the mesh-bind request I call `buildAuthToken` instead of `sign`. I keep the same timestamp, JSON body and `/dcs/device-mesh/bind` path, which matches how other callers already sign their requests.

A test should pin down three things. A successful cloud bind must reach `onBindResult` with the OK error. A failed bind must pass the exact `uSDKError` through. The net-key step must send the net key and index from `netInfo` and still log its success. I also want to check that the mesh-bind request's sign is built from the same timestamp and body that go out with it. The other renamed call sites across the project probably need the same review.